The helper screen builds its pager adapter by passing a bare integer, 1, as the behavior argument. A reader cannot tell what lifecycle behavior that number selects. The call should state its intent by name, with the runtime behavior unchanged, so the code is easier to read and maintain.

In HelperActivity, when isChecked is false, I construct HelperPagerAdapter with getSupportFragmentManager() and the literal 1. HelperPagerAdapter probably passes that value on to FragmentPagerAdapter's behavior parameter. In that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible page reaches the resumed state, and neighbouring pages are held at STARTED. The number works, but it hides that meaning. It also reads as if it might be a page index or a count.

I am importing androidx.fragment.app.FragmentPagerAdapter and passing the named constant. The value is identical, so paging and fragment lifecycle should not change. I still want to check that HelperPagerAdapter's constructor really forwards the argument as the behavior and does not use it for something else. The same cleanup of bare numbers goes into the Fresco config and the SDK version checks elsewhere. A quick manual swipe through the pager should confirm the pages still load and resume as before.